The gallery detail screen (the 组图详情页 fragment) no longer builds. The base detail fragment it extends and several helpers it calls now use different names and signatures: the image bounds animation, the immersive title bar helper, the HTTP receive listener, the host accessor, the slide-exit check, and the layout and view-setup hooks. The fragment needs to match those current APIs so the app compiles again. Behaviour must not change. The open and close image animations, title bar handling, preview mode, slide-exit transition and layout inflation should all work exactly as they do now.

Right now the fragment implements HttpRecvListener with two type arguments, SignedRequest and HttpCode. It builds its open and close transitions with ImageBoundsAnimation and adapts the title bar through ImmersiveHelper.applyImmersiveMode. The finish path reads isFinishFromSlide as a field. It overrides getLayoutId to return R.layout.activity_gallery_detail and reaches the activity through getHostActivity to set a 0,0 finish transition. Its view-setup work hangs off an override called isPlaying2, which calls super and then, in preview mode, hides titleBar and shows shareView. The base DetailPreViewFragment is changing around it: helper types, adapter fields and callback names are being renamed there. So these references from the gallery fragment probably no longer resolve or no longer override anything.

This is an alignment job, not a redesign. At each call site I switch to the name the surrounding code now provides and leave the arguments and control flow alone. ImageBoundsAnimation becomes ImageResizeAnimation with the same eleven constructor arguments, followed by the same setDuration(animDuration) and startAnimation calls. ImmersiveHelper.adaptTitleBar takes the same titleBar, this, 0. The listener is implemented as the raw HttpRecvListener. I still need to check that the callback methods in this class match the raw interface's signatures, or they will stop overriding and fail silently or fail to compile. I also expect unchecked warnings.

I could instead keep the old names through small forwarding methods in the base class, but that leaves two names for every hook and invites drift. The base fragment's own call sites are already moving to the new names, so this class should follow.

A few renames need real checking, not just substitution. The override that returns the layout id is now called releaseAll. That is an unclear name for something that returns a layout resource, so I need to confirm the base class really uses releaseAll to pick the layout to inflate. Otherwise activity_gallery_detail would never be used. Likewise, initViews has to be the hook the base class calls at the same point where isPlaying2 used to run, so the preview-mode visibility changes still happen after the views exist. isFinishFromSlide becomes a method call. I should confirm it reports the same state as the old field at the moment isFinishPerformed is set, or slide exits will wrongly get the drag-out animation. createManager is called twice in onFinishEnd, once for the null check and once to set the transition. If it builds something new on each call rather than returning the host, that pattern is wrong and the result should be held in a local. I still need to check how it behaves.

The fragment keeps its variable name imageBoundsAnimation in the close path. It is only a local, so I leave it. The AndroidX collector call and reportShareBtnExpose keep running in the same order after title bar adaptation.

Tests should pin down the following. Opening the gallery inflates activity_gallery_detail. The open and close animations run with animDuration. In preview mode titleBar is gone and shareView is visible after view setup. An exit from slide shows share progress, finishes, and applies the 0 / abc_slide_w_fade transition without the drag-out animation. onFinishEnd sets a 0,0 pending transition when the host is present and does nothing when it is absent.